The static vector in ScriptEvent that gathers encoded player answers is called `messages`. That name is misleading: it holds menu choices (type 13) and echoed type-11 values, and it is sent to the server as the `in=` parameter. It is easy to mistake for chat text or the server message string. The field should get a name that says what it holds, so the upload path and the script handlers read clearly. Behaviour must stay exactly the same.

Right now `ScriptEvent.messages` is a Vector of byte records built by `encodeRecord`. One record is added when a scroll menu choice is stored as type 13, 1-based. Another is added in GameCanvas when the previous script entry is type 11. The upload routine in GameCanvas hex-encodes `concatRecords(messages)` into the `in=` field, then clears the vector. It also clears the vector on the early return when `completedEvents` is empty. Nothing in that flow is a message in any user-facing sense, and `GameState.serverMessage` sits right next to it, so the name invites confusion. I'm renaming the field to `answerRecords`, which matches what the records are: answers keyed by event index and type.

This is a pure rename. I'm not restructuring anything, such as wrapping the vector behind accessor methods, because the field is a public static used in a few places and a rename keeps the risk minimal. Every reference has to move together. That means the declaration and the `addElement` in ScriptEvent, plus the two `removeAllElements` calls, the `concatRecords` argument and the type-11 `addElement` in GameCanvas. Since the field is public, I should still search the rest of the project for other readers of `messages`. A test should confirm that a menu choice followed by an upload still produces the same `in=` hex string, and that the vector is empty afterwards on both the normal path and the empty-events path.